Some local variable names are misspelled or say nothing useful. In the detailed popup setup there is `detailesObjects`, and the config comparison nodes use `value` and `value2`. This makes the code harder to read and review. Rename them so each name says what it holds, and leave behavior exactly as it is.

In GameManager's level loading, the "detailed" JSON node is held in `detailesObjects`. The name is misspelled and plural, but it holds a single node. I'll call it `detailedNode`. That node provides the "class" key for the reflective PopUpObject construction and the "attributes" node whose "texture" is registered in levelResources.

ConfigEqual and ConfigNotEqual have a similar problem. `value` is the preference read from storage and `value2` is the value from the JSON attribute. I'll rename them to `storedValue` and `expectedValue`. The comment in ConfigEqual that names `value2` as the non-null side of equals has to change with it. This is a pure rename, so the order of the equals call must not change. `expectedValue.equals(storedValue)` still calls equals on the JSON side, as before, and the inverse in ConfigNotEqual stays the same.

No new tests are needed. Existing tests for boolean, float, int and string comparisons, and for texture registration in detailed popups, should still pass unchanged.